The Widget API has two overlapping calls for a widget's draw depth within its layer. `setDepth` and `setLayer` both exist, and both are used across the UI code. Callers should use one clearly named method so it is obvious what a depth value controls and there is a single, consistent way to set it.

Today, `RectSprite.init` and `RectSprite.initFromImage` build the widget through `initRect` or `initSprite` and then pass the trailing `clr` argument to `setDepth`. Other widgets do the same job under different names. `TextureBox` and `PooledWidget` call `setLayer`, while `WordBoard2` and `TutorialDailyRewards` call `setDepth`. The Widget API is being tidied so each concept has one explicit name. Draw depth becomes `setLayerDepth`, alongside renames such as `getX`/`getY` to `getPosX`/`getPosY` and `setPivot` to `setAnchor`.

In this file the work is only to switch both call sites to `setLayerDepth`. The argument is named `clr`, which is unclear, but it already goes to the depth setter, so I keep passing it through as it is. I do not rename the parameter or change the 16777215 colour argument to the init helpers. Other callers of `setDepth` and `setLayer` still need checking. A test should confirm that a RectSprite built through either init path ends up with its layer depth equal to the value passed in.